Dialog buttons sit in a row whose height is fixed to the spec's minimum button height. When a button needs more space, for example because of long or wrapped labels, larger text or padding, its content is clipped. The row should grow to fit its buttons so labels always show in full.

Right now `ButtonContainer` builds a `Row` that fills the width and sets `.height(specs.btnMinHeight.dp)`, then applies `specs.padding`. Despite its name, `btnMinHeight` works as an exact height, so any button taller than that value is cut off. That happens with multi-line labels or large font scales. The fix is to size the row from its children. I'll use `.height(IntrinsicSize.Min)`, which sets the row's height to the tallest child's minimum intrinsic height. The row then gets one fixed height, so `specs.verticalAlignment` still behaves predictably, and children using `fillMaxHeight` match each other. A bare `wrapContentHeight` would lose that sharing of height.

The catch is that `btnMinHeight` no longer applies here. Short buttons could shrink below the spec unless the buttons themselves enforce a minimum height, which I still need to check. I also need to add the `IntrinsicSize` import. A test should check that a long, wrapping label is not clipped, and that buttons using `fillMaxHeight` in the same row share one height.